ImageMessageUtils does not build cleanly against the Fresco image pipeline. It imports ResizeOptions from a bare `resize` package and calls builder methods with opaque one-letter names (`K`, `W`) that the real Fresco builders do not expose. Image messages should load through the standard Fresco API: the low-resolution thumbnail shown first, local thumbnail previews enabled, and resize options applied. Also, other chat code needs to trigger image loading for a message directly, so `loadImage` must be callable from outside this class.

Today `loadImage` is private and builds an array of requests via `buildImageRequests`. When a thumbnail request exists, it hands that request to the controller builder through a method named `K`, which is unclear. The local-file request path starts from `ImageRequestBuilder.newBuilderWithSource(localFileUri)` and chains `W(true)`, which is also unclear. It then attaches a `ResizeOptions` built from the view size and `MAX_IMAGE_SIZE`, but that type is imported from a `resize` package rather than Fresco's `com.facebook.imagepipeline.common`. The thumbnail call is meant to set the intermediate image, as the comment next to it says (补设置中间图), and the local call is meant to turn on local thumbnail previews. So I map them to `setLowResImageRequest` and `setLocalThumbnailPreviewsEnabled` and switch the import. The three-argument `ResizeOptions` constructor should still match. The `setResizeOptions` call and the null-or-non-positive size check stay as they are.

I am making `loadImage` public rather than adding a wrapper, because callers need the full parameter set: the send-status view, the optional size, the mode, and the weak listener reference. A wrapper would just duplicate that signature. I still need to look at the call sites in the other files that now use it, and check for any other one-letter builder calls elsewhere in this file. A test should confirm that a message with a thumbnail gets a controller with a low-res request set. It should also confirm that a local URI request has local thumbnail previews enabled and carries resize options only when both view dimensions are positive.